The AdapterFilter constructor only accepts the unclearly named type u0, so callers that hold an ordinary RecyclerView adapter can't pass it in without going through that type. The filter should take any RecyclerView adapter, which makes it reusable across the screens that filter lists.

AdapterFilter currently takes an adapter typed as u0, imported from the recyclerview widget package, together with a division value. It keeps that adapter in a field typed Any and stores the division in divisionVal. The type name u0 says nothing about what is expected, and it ties every caller to that one type. Since the field is already Any, the constructor can accept RecyclerView.Adapter<*>. RecyclerView is already imported, so the u0 import can simply go.

Widening the parameter to Any would also compile. I prefer RecyclerView.Adapter<*> because it still stops non-adapters from being passed in. Whatever code later in the file casts or checks the stored adapter by division still needs a look, to confirm it works with the concrete adapter classes. The same goes for callers in other files. A test should build the filter with each concrete adapter and division, run filter, and check that the right adapter gets the results.